The tile deck's shuffle loops are hard to read. Every counter step and every decrement of a kind's remaining count is written as an explicit byte cast of an addition or subtraction. I'd like this code to read like ordinary Java. The deck must still shuffle exactly as it does now, with 108 slots and four copies of each of the 27 kinds, so the logic stays easy to review and maintain.

The setup code in TileDeck fills counts with 4 for each of 27 kinds. It then walks 108 slots, picks a random kind, and when that kind is used up it searches outward by offset for the nearest kind with copies left. Each loop counter is a byte and advances as `(byte) (x + 1)`. Each use of a kind decrements counts through `(byte) (counts[i] - 1)`. These casts are noise. Java's `++` and `--` on a byte variable or byte array element already narrow back to byte implicitly, so `slot++` and `counts[candidate]--` mean exactly the same thing. None of the loop bounds (27, 108) comes near the byte limit, so nothing wraps.

I'm keeping the byte types and leaving the selection logic alone. That includes the signed modulo with Math.abs, the order of the outward search, and where the cast sits on candidate. Widening the counters to int would be a larger change with its own casts at the array stores, and it isn't what's being asked. The existing behaviour should be pinned down by a test: after construction, each of the 27 kinds appears exactly four times across the 108 tiles, and frontIndex and backIndex start at 0 and 107. Other files probably get the same cleanup and need their own look.